The list helper class in the `lists` package is being renamed project-wide to `CollectionsKt`, which matches the naming convention other collection helpers now use. Once the old `CollectionsUtils` name is gone, `MaxSizeMeasurePolicy` will no longer compile. Its three `lastIndex` lookups should resolve through the renamed class, and measuring and placing children should behave exactly as before.

`MaxSizeMeasurePolicy` imports `lists.CollectionsUtils` and calls `CollectionsUtils.lastIndex` in three places. The first two find the widest and tallest placeables in the measured list. The third bounds a loop over a freshly measured `arrayList2`. The rename to `CollectionsKt` is happening across many callers at once. The `lists` package keeps the same helpers (`lastIndex`, `listOf`, `singleList`, `listOfOne`) under the new class name. So when the old class disappears, this file's import and all three call sites break together.

The smallest correct fix is to swap the import and the three qualifiers and leave the measuring logic alone. I could rewrite these loops around `size() - 1` and drop the helper, but that would change behaviour-bearing code in a pure rename, and it would make this file inconsistent with its siblings.

The empty-list cases stay as they are. The `1 <= lastIndex` checks and the `lastIndex3 >= 0` check keep working as long as `lastIndex` still returns size minus one. That is worth confirming on the renamed class. I also still need to look for any other `lists.CollectionsUtils` references elsewhere in the project. A test should check that the reported width and height come from the widest and tallest children, including the single-child and empty-list cases.